The click listener classes behind the report detail screen's bindings carry numbered names such as ReportDetailToggleClickTwo and ReportDetailToggleClickThree. These say nothing about which view each one serves, so the binding code is hard to read and easy to wire wrongly. Each listener should be named after the view it handles, the picture upload image and the submit button. Click behaviour must stay the same.

Right now the binding gives picture_upload_iv a ReportDetailToggleClickTwo and submit_bt a ReportDetailToggleClickThree. Nothing in the numbers links them to those views. Similar numbered listeners in the message, message list, web view, favorite and stock picture recognition bindings, and the generically named ones in the finance detail binding, are getting view-based names too, so this screen should match them. Per their doc comment, both listener classes are debounced and pass the clicked view to ReportDetailActivity.toggleEvent, which decides what to do from the view. So which class a view gets does not change behaviour. That lets me pick names by the view each listener is now bound to. The class formerly numbered Three, the submit button's current listener, becomes the picture-upload listener. The class formerly numbered Two, the picture upload's current listener, becomes the submit listener. The two views simply trade listener instances.

The rename affects the class declarations, their constructors and every instantiation site. I still need to search for any other references to the old names. The back_iv listener is outside this rename. A test should confirm that tapping the picture upload image and the submit button still reaches toggleEvent with the correct view, and that the debounce still applies.